The room list screen calls action bar and dialog methods through single-letter names such as a, b and c. It is unclear which title, icon, message or "show" step each call is meant to perform, and they do not match the methods that ActionBar and AlertDialog.Builder actually offer. The screen should keep the same behaviour: the Message title and burger icon in the toolbar, the generic error dialog, the delete-chat prompt, and cancelable channel warnings. It should call the real, readable API so the code builds against the support libraries and can be maintained.

Today, in the options-menu setup, the fragment calls supportActionBar.b with the Message string and c with the burger drawable. The error path ends its message builder with c(). The delete-chat prompt starts from createDialogBuilder and then calls a and b for title and message. The two channel dialogs built with buildWithOkCancel end in a(true) and c(). Reading what each argument is makes the intent clear. A string resource on the action bar is the title, and a drawable is the home-as-up indicator. a(true) on a builder is setCancelable, b with a string is setMessage, and the trailing c() is show(). I will use those names instead of guessing at other overloads.

The same renaming is happening in the account, settings and chats-list screens. So I will match what they use. The dialog factory entry point becomes newBuilder, and ActionBar and ActionMode calls get their real names. Keeping this screen consistent with them matters, because a factory method renamed in one place and not another will not compile. I still need to check the rest of the project for callers of the old createDialogBuilder.

In the delete-chat chain, only the factory call, the title and the message get renamed here. The following a(true), b(R.string.CANCEL, …) and a(R.string.ALERT_POPUP_OK, …) calls stay as they are, and I need to check whether they resolve on the builder type that newBuilder returns. A test should pin down the visible behaviour. The toolbar should show the Message title and the burger icon. The error dialog should appear with the generic error title. The channel warnings should be dismissable, and confirming should still open the channel or show the channel options.